The GraphQL response adapters, including the one for the playback-list-collection-by-lineup result and the favourites, bookmark and playlist adapters, check their parameters for null through a project-local helper in the checks package. That ties them to an in-house utility where Kotlin's standard runtime null check already does the job. We want these adapters to use the standard Kotlin runtime parameter check instead. The null checks must behave as before, so that a null reader, writer, scalar adapters or value is still reported under the same parameter name.

Right now fromJson in LineupPlaybackListResultAdapter calls NullChecks.checkNotNullParameter on reader and customScalarAdapters before it reads the typename. toJson casts value to PlaybackListCollectionByLineupIdResult and then checks writer, customScalarAdapters and the cast result under the name "value". The favourites, delete-bookmark, delete-playlist-items and post-playlist-items adapters follow the same pattern. The need is to stop depending on the checks.NullChecks helper and rely on kotlin.jvm.internal.Intrinsics, which these adapters can already reach because they sit on the Apollo Kotlin runtime.

This is a mechanical swap. I change the import and replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings. The order stays as it is, including the cast happening before the checks in toJson. I am not writing a new shared wrapper, because that would just recreate the indirection I am removing. I am also not dropping the checks, because callers may depend on getting an early failure that names the parameter. The Intrinsics call probably throws a different exception type than NullChecks did. I need to confirm what NullChecks throws before I claim the behaviour is identical.

Other files change the same way, and once every caller moves over, the checks.NullChecks helper may become unused; whether to delete it is still open. Tests should confirm three things. Passing null for reader, writer, customScalarAdapters or value still fails, and the message names the right parameter. A null typename still fails in fromJson. Normal round-trips through the three result variants are unchanged.